Every menu that works out its chest screen type from its slot count calls the same helper, getGuiScreenHandlerType, and each call site imports it on its own. This lookup should live in one shared place in the gui code, so that every menu, starting with the main kits menu, picks its chest layout the same way.

Today MainGUI, BlockPrivewGUI, KitBlockPreviewGui and KitPreviewGui each import getGuiScreenHandlerType from the utils package. Each passes its configured size to it to get the screen handler type that openGui needs. The GUI utilities are being rebuilt around a new openGui and updateOpenGui with an internal GuiScreenHandler. I would rather keep the size-to-chest-type mapping next to the menus as GuiTypes.fromSize than leave a loose top-level function in utils. GuiTypes takes no import in these files, so it probably sits in the gui package.

In MainGUI the change is small: drop the old import and call GuiTypes.fromSize(guiSize) for screenHandlerType. The other three menus get the same swap. fromSize still needs a look for sizes that are not a multiple of nine. GuiScreenHandler derives its row count from inventory size divided by 9, so a test should check that each valid size maps to a type with matching rows.